The guarantee draft screen has several small but visible defects. The account number taken from the selected account still carries spaces. A failed draft save prints a stack trace but tells the user nothing. The total payable is computed with doubles, so 1000.00 + 50.00 shows "1050.0". Leaving the amount or fee field before any guarantee type is chosen crashes. Switching the pay-details choice moves the beneficiary panel to the bottom, below the fees panel. The Bank label also has a wrong fill constraint. The screen should behave correctly in each of these cases.

The account combo items have the form "name,account". extractAccountNumber splits on the comma and returns the second piece unchanged. Its own comment says itemStateChanged uses the same layout, and unlike this method it strips the spaces, so the account sent on from here can have a leading space. Stripping the spaces here matches that behaviour. The comma and null-selection exceptions stay as the comment describes them. I am only changing what comes back when a comma is present.

In saveDraft, both the property path and the dynamic path catch Exception and only call printStackTrace. A bad balance value, or a missing "Minimum Account Balance" entry in paramInterest, silently skips proceedWithDraft. I will keep the stack trace for diagnosis and add a TpfaUtils.showMessageDialog with a plain "could not be saved" message and an "Error" title, since other code probably already reports errors through that helper. I considered adding per-cause messages, but those would mean reworking validation, which is beyond this fix. Both catch blocks and the doc comments need updating together.

setAmountPayable adds two Double.parseDouble values and calls String.valueOf on the result, which drops trailing zeros and can expose binary rounding. Using BigDecimal addition with toPlainString keeps the scale, so "1000.00" plus "50.00" gives "1050.00". I trim the inputs so stray whitespace around the field text does not throw. Text that is not a number still throws NumberFormatException from the focus handler, as before. I am not fixing that here.

focusLost dereferences chbCategory.getSelectedItem() with no null check. Tabbing through the amount field before a type is chosen therefore throws a NullPointerException. With no type selected, the category cannot be the property type, so recomputing the total is the sensible result. A null check that falls through to setAmountPayable handles this.

In the pay-details branch, the beneficiary panel is removed and re-added to pnlgenericGtees. That panel uses a BoxLayout, so the GridBagConstraints argument is ignored and the component is appended at the end, after the fees panel. Building a GridBagLayout for the whole panel would be far more invasive. The three-argument add with an index puts the panel back in place. I am assuming index 1 is where the beneficiary panel normally sits, and that should be checked against how pnlgenericGtees is first built. The constraints object stays harmless. The Bank label in pnlBeneficiary passes GridBagConstraints.WEST as its fill value, which is an anchor constant, not a fill. Every other label there uses NONE, so I will switch it to NONE.

Tests should pin down the following:
- An item like "Name, 123 456" gives "123456".
- Amount "1000.00" plus fee "50.00" gives "1050.00".
- focusLost with no category selected sets the total and does not throw.
- After toggling pay details both ways, the beneficiary or CDI panel sits before the fees panel.
- A forced failure in either save path shows the error dialog, which needs TpfaUtils mocked or stubbed.